Log-level checks across the Babel code pass bare integers such as 2 and 3 to LogUtil.isLoggable, so a reader has to remember which priority each number means. Every such check should name its level with Android's standard log-priority constants, keeping exactly the same logging behaviour.

In ContactLookup, the E164 debug line is wrapped in LogUtil.isLoggable("Babel", 2) before LogUtil.v is called. The 2 stands for verbose priority, but nothing at the call site says so, and the same pattern repeats across many classes. Elsewhere a 3 guards LogUtil.d, and only the reader's memory connects that 3 to debug. Android already defines these priorities in android.util.Log: VERBOSE is 2 and DEBUG is 3. Using Log.VERBOSE keeps the value identical and makes the intent readable. I prefer this over adding project-specific level constants to LogUtil, because the platform names are already the standard.

Here the only change is the import of android.util.Log and the argument swap. The guard still wraps the LogUtil.v call that builds the number string, so behaviour stays the same. The other files need the same treatment, with Log.DEBUG wherever the level is 3. A test would be thin and could only check that logging is gated as before. Compiling and grepping for any remaining literal levels probably matters more.